The database methods for saved ambiences have generic names, "name available" and "rename composition", that do not say they act on user-made custom ambiences. This makes the rename dialog code hard to follow. The methods should be named for custom ambiences, and the rename behaviour should stay the same.

When the user confirms a rename, RenameClickListener first rejects a name that is too long. It then asks mainActivity.database.isNameAvailable(newName) and shows error_name_already_exist if the name is taken. Next it calls renameComposition(itemActionListener.name, newName), and a non-zero result shows alert_change_title_ok. The checks are right. The problem is the wording: "composition" and a bare "name" do not match what the user sees as a custom ambience. The delete path in ItemActionListener has the same problem with deleteComposition. I am renaming these in the database class and updating every caller. I am not keeping the old names as aliases, because two names for one operation would bring the confusion back.

This is a straight rename, so the order of the checks, the != 0 test and the toasts stay exactly as they are. I still need to search the project for any other caller of the old names. A test should show that renaming to a name already in use shows the duplicate-name toast. It should also show that a valid rename shows the success toast and the entry is then listed under its new name.